When a customer taps a workflow or workflow-execution card in a company chat, the app opens the workflows screen right away, even if the server no longer has that workflow or execution. The customer then lands in an executor that cannot load anything. Instead, the card should open the workflows screen only after the server confirms that the execution exists, or the workflow when there is no execution. Otherwise it should show a general error alert and stay where it is. This should be covered by the existing workflows end-to-end test.

Today the chat fragment's observer in CustomerActivity forwards both card taps straight to presentWorkInstructions. The workflow card passes the workflow's uniqueID with no execution. The execution card passes the workflow's uniqueID together with the execution's uniqueID. presentWorkInstructions refreshes the workflows token and starts WorkflowsActivity, and nothing asks the server whether the target still exists. A card in chat history can outlive its execution or workflow, so a tap can open a screen for something that is gone.

I want a gate in front of that call. I'll add a private helper on CustomerActivity. It asks CustomerCoreManager about the execution when an execution ID is present, using checkWorkflowExecutionExistence, and otherwise about the workflow, using checkWorkflowExistence. The answer comes back as a Boolean through a Blocks.Completion. Only an answer of true proceeds to presentWorkInstructions. Anything else shows DialogManager's alert with the general error description and an OK button. A failed request is only logged.

The completion may run off the main thread and after the activity is gone. So I'll hold the activity through a WeakReference and hop to runOnUiThread before touching the UI. Comparing with Boolean.TRUE.equals means a null answer counts as "does not exist". I'm putting the check in the activity rather than the fragment because the observer already routes both card kinds there. Both observer methods then just call the checked variant, and presentWorkInstructions stays as the ungated path for the workflows button. The core manager's existence calls still need a look to confirm their signatures and how they report a 404.

The test extends WorkflowsTest after the submitted execution lands in the chat. It opens the chat with btn_chat and waits for CustomerChatRoomFragment. It finds the execution card by its "done" row text and walks up parents to the view that has the click listener. Next it removes "ex-9" from the stub store's executions and clicks the card. The test should see a showing dialog and no started activity, then dismiss the dialog. Then it puts the execution back and clicks again. This time the test should see a started activity and build WorkflowsActivity from that intent. Finally it asserts that the host's Executor launch options carry executionId "ex-9" and workflowId "wf-1". That pins both branches: the gate blocks a missing execution, and it forwards a present one with the right IDs. The workflow-only card isn't exercised here.